When the voice list finishes loading while the style popup is open, the popup's language row has to refresh to the new list and the current selection. The popup setup is moving out of the panel fragment, so this refresh must keep working afterwards.

Right now the updater stores the incoming lists on the fragment. If the popup N exists, it reads fragment.languageAdapter. When that adapter is non-null, it assigns selectedLanguage from fragment.Q and languages from the new list, then calls initSelection and notifyDataSetChanged. The popup's inflation lambda is being replaced by PanelSetupCallback. That callback builds the adapter and stores it in fragment.U, next to L and the new loading fields X, Y and V, and the fragment's adapter field becomes U. The updater therefore has to read U, or it refers to a field that no longer exists. I could keep a field named languageAdapter and have the callback write to it, but the callback already addresses every other popup field by its short name. Keeping the names consistent seems cleaner, so I'm renaming the local too.

The guards stay as they are. With N null, or the adapter not yet built, no adapter is touched. Every inflation creates a fresh adapter, so the updater has to read the field each time it runs and never hold on to an earlier instance. The fields still need to be assigned before initSelection and notifyDataSetChanged run. A test should show that an open popup's adapter ends up with fragment.Q selected and the new list after the updater runs, and that the updater touches no adapter when N is null.